The cloud and SD playback presenter uses player classes with meaningless one-letter package and class names, and its model, listener and view methods have been renamed in the modules it depends on. As a result the presenter no longer lines up with those APIs. It needs to follow the current names so the project builds again and readers can see which player types are involved. Playback behaviour must stay exactly as it is.

Right now CloudAndSdPresenter registers itself with CloudSDControlManager through setCallback. It receives cloud lists in onCloudInfoList and passes them to cloudListView.showCloudInfoList. Its device-type override forwards to model.onConfigChanged. The player callbacks take com.velravik.player.b.c_2 and com.velravik.player.b.h. Those names say nothing about what the objects are.

The dependent modules now expose descriptive names. The model registers its listener with setDataListener, and the list callback is onCloudItems. The view method is showCloudInfos. The player bean types are com.velravik.player.bean.CloudRecordItem and com.velravik.player.bean.SdRecordDevice. The override that calls onConfigChanged is now called bindListener. That name is unclear for what the method does, but the override has to match the interface, so I follow it. The methods carry @Override, so the compiler flags any signature I miss.

I only rename overridden methods, call sites and parameter types. No method body changes: the item and i1 still go to baseView.showStream, and the player state is still posted to the main looper. The local parameter names stay as they are. Renaming those as well would widen the change for no gain.

PlayerStateRunnable has to take SdRecordDevice, or onPlayerState will not compile. The interfaces these overrides come from, and every other implementer, probably need the same update; I still need to check that.

A test should do two things. First, it should check that a cloud list from the model reaches the list view unchanged. Second, it should check that a player-state event is delivered to showPlayInfo on the main thread.